When paying for an order times out, the pay button stays disabled, and leaving the app and coming back can send the payment again by itself. A server refusal (HTTP 500) whose body has a message but no code breaks instead of showing that message. Both should behave like any other failed payment.

In MyOrderFragment, the no-response watchdog cancels the pay request, hides the wait dialog and shows the no-response toast. It does not re-enable mPayButton or reset mTryToPay. Since onResume probably resumes a pending payment from that flag, a pause and resume resends it. The error path also passes errorResponse.getCode() straight to Integer.parseInt. A 500 body with only a message has no code, so this throws before the generic handling can show the message. A non-JSON body would fail even earlier, inside gson. I plan to match the code to "702" as a string, guard the parse against JsonParseException, and treat an unparsable body as no body. The timeout branch should then end the same way as an error: button enabled and mTryToPay set to TRY_TO_PAY_NO. onPause should also clear the handler's pending poll and watchdog.

In OrderJobTest, I extend the existing timeout test. After the toast, the pay button must be enabled, and a pause followed by a resume must leave no /order/pay pending. A new test sends a 500 body with a message and no code through serverDown. It waits for a toast with exactly that message and checks that the pay button is enabled again.